The map screen's setup code has accumulated clutter that makes it harder to read and keeps IDE and lint warnings noisy. Tab buttons are hidden with a bare number, so a comment is needed to explain it. Several locals are computed and never read: a background image, an "action" extra, and marker hash codes. A Bitmap import is no longer used, and a list lookup has a cast the compiler does not need. I want this tidied so intent is readable and the warnings go away, with no change in what the user sees.

In the "startMapByItemDetails" and "startMapByBranch" branches, `listbutton` and `mapbutton` are hidden by passing the literal 8 to `setVisibility`. A comment says 8 means View.GONE, but the named constant says this on its own and cannot drift from its meaning. I'll use `View.GONE` in both branches and shorten the comment so it only explains why the tabs are hidden for single-target maps. `View` has to resolve in this file, so I need to check the import list. The value is the same, so visibility does not change.

Elsewhere there are leftovers that are assigned and never read. `backimg` takes `Constants.g_setting.arrayImages[44]` after the back button's background is set, and nothing uses it. That is also the only use of the `Bitmap` import, so the import goes too; `BitmapDrawable` still needs its own import. In both marker-building loops, `int hashCode = overlayitem.hashCode()` sits right after the same hash is used as the key for `overlayMarkerMap.put`, and the local is never read. I'll drop it. The key stays the overlay item's own hashCode, so the focus listener's lookup behaves as before.

Two removals need more care. `int action = mBundle.getInt("action")` is unused, but the call dereferences `mBundle`. If the intent carries no extras, that line throws today and won't afterwards. This is probably harmless, since `mBundle` is most likely dereferenced again soon after, but I should confirm before calling it a pure no-op. The second is the `(Item)` cast on `itemList.get(i)` in the popup click loop. Dropping it only compiles if `itemList` is declared with `Item` as its element type, so I have to check that declaration. If it were a raw list, the cast would still be required.

There is no logic to test here, so the goal is no behaviour change. The compiler should accept the file, and the removed warnings should no longer appear. A quick manual check should cover the two entry points that hide the tabs: opening the map from item details and from a branch should still hide both tabs. The marker popup should still open the matching item when its thumbnail is tapped. It is also worth launching the screen once through each start type, to confirm nothing that relied on the removed `getInt` call misbehaves.